This item-content class for the option lists still declares its values with short local type names such as FlowRowScope, MutableState, ComposerEmptySlot and the lazy item scope, and these no longer match the real Compose and Kotlin types. Neighbouring screen content classes have already moved to the framework types, and the label and icon helpers the chips use have been consolidated. The class should compile against the same types and shared label and icon helpers as the rest of the screens, so the chips look and behave exactly as before.

Today the class pulls its types from local packages. It imports layout.FlowRowScope and runtime.MutableState, declares the empty-slot sentinel as ComposerEmptySlot, and casts the mode 0 receiver to a lazy scope type with an unclear name. For the fifth argument of Chips.a in mode 0 it passes OptionListDefaults.d, and in the per-item chips it builds OptionLabelContent. The sibling classes, such as ScreenContent2, NavSectionContent and ServiceSheetContent, now use kotlin.Unit, a plain Object for the sentinel, and the androidx scope types, so this file is the one left behind.

I plan to change the declared types, not the values. The unit still comes from Unit.a, but I type it as kotlin.Unit. The sentinel still comes from ComposerCompanion.a, but I type it as Object, because its only job is an identity comparison against the slot value. MutableState and FlowRowScope switch to the androidx.compose versions. The mode 0 receiver becomes LazyItemScope, and the Checks.e "$this$item" check stays. I keep the runtime.Composer and ComposerCompanion imports, because the composer calls have not moved.

For the chip content, I follow what NavSectionContent does with its segment label. Instead of reading a shared static from OptionListDefaults, I construct the composable lambda in place as new V.d_2(756186195, LabelComposable.VehicleIconPlaceholder, false). This ties the placeholder to the label composables that are shared across screens. The label wrapper becomes LabelContent, with the same (str2, 7) arguments. I still need to confirm that LabelContent's mode 7 renders the same text OptionLabelContent did, and that VehicleIconPlaceholder matches what OptionListDefaults.d drew. The group keys -1400002074 and -1629202636, and the change masks 24624 and 384/4088, stay as they are.

There are two edge cases. Building the V.d_2 on every recomposition in place of a static instance could affect skipping, so I should check whether it needs remembering. The action is still only rebuilt when g returns true or the slot equals the sentinel, and that must keep working now that the sentinel is typed as Object. A test should render modes 0 and 1 and assert that the chip labels, the icon and the click actions are unchanged.